The picture upload client no longer lines up with the rest of the networking and logging code. It still uses an older HTTP logging type and config accessor, an older service-creation call, older log-level flags, and it reads the current agent through the session rather than through the preferences that the sibling uploader and the offline media service now use. It should compile against the shared network layer and read the agent from the same place as its neighbours. Authentication, callback outcomes and error handling must stay exactly as they are.

Right now `upload2` logs through `LOG.debug`, `LOG.error` and `Universal.LOG.info`. It compares `ApiFactory.config().level` against `HttpLogging.Level.BODY`, which is imported from `app.sdk.core.network`. It builds gateways with `ApiFactory.create` and reads the agent via `Universal.instance.session.getLastConnectionDate()`. It is unclear why that accessor has that name, since what it returns is an `Agent`. The sibling `UploaderClient` and `OfflineMediaService` are moving to `ApiFactory.getModelConfig().level`, `e.a.e.network.LoggingInterceptor`, `ApiFactory.createService` and `Universal.instance.preferences.getAgent()`. The `Logger2` instances now expose `debugEnabled`, `infoEnabled` and `errorEnabled`. This file is the odd one out, so I bring it onto the same surface.

The cause is drift rather than a logic fault. Once the factory, logger and interceptor settle on their current names, this class is probably what stops the build. Reading the agent from `session` in one uploader and from `preferences` in another is also a trap. If the two ever hold different values, hash and bearer uploads could pick different credentials for the same user. Going through `preferences.getAgent()` makes the source match what `UploaderClient` and `OfflineMediaService` now use.

I considered keeping thin aliases for the old names so this file could stay put. I rejected that because the neighbouring classes call the current names directly, and a second set of names would just invite the same drift again. The error path follows the same logic. It still runs when the service is reachable, queued through `AsyncTask.execute` with the service, the media pair, the application context and the metadata. I point it at `UploadFailureWithMetadataNotifier`, which I expect to take those same four arguments, rather than at `UploadErrorTask`. I still need to check that its constructor order matches exactly.

The control flow stays as it is. The request is logged at info level only when the model config level is `BODY`. When the agent is null or has no token, the gateway is built for `Environment.with(m.environment)` and the call authenticates with `new AuthHash(m.reference)` through `uploadPictureWithHash`. Otherwise it uses `agent.getEnv()` and `uploadPicture` with `"Bearer " + token`. A successful response calls `onSuccess`, a non-successful one goes through `LOG.warn` with code and message, and a transport failure logs and calls `onFailure3`. The hard cast of the callback to `UploadTask` remains, and the comment on the method already documents it. The early return after queuing the error task is also unchanged.

Beyond the imports, every level-flag check has to change, in both callback pairs and at the top of the method. Both `ApiFactory.create` calls must become `createService`. I also need to confirm that `Universal.instance.preferences` is populated wherever `upload2` can be called, since it replaces `session` here. Other callers of `session.getLastConnectionDate()` probably need the same look.

A test should pin down the branching on the agent. A null agent and an agent with a null token must both produce the hash call against the metadata environment, using the metadata reference. An agent with a token must produce a Bearer header against the agent's environment. It should also check that the request is logged only at `BODY` level, that success reaches `onSuccess`, and that a transport failure reaches `onFailure3`. Finally, when the service is reachable on the error path, the notifier should receive the task's pair and metadata.